On the add-family-member screen, tapping "complete" can freeze the app when the email field holds a long string that is not a valid address. Email checking should finish quickly for any input while accepting and rejecting exactly the same addresses as today.

The `family_info_complete` case compiles an email pattern whose local part is `([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]`. The optional separator lets a plain run of letters and digits be split among the repeated groups in many ways. When the match then fails, for example on a long alphanumeric run with a bad character after it, the engine tries every split, and the time grows exponentially. This runs in a click handler, probably on the UI thread, so the screen hangs.

I will write the local part as one leading alphanumeric followed by one or more groups of an optional separator and one alphanumeric. Each character then has only one way to match. The accepted set stays the same: at least two characters, no leading, trailing or doubled separator, and the `|` inside the class is still allowed. I leave the domain part as it is, because each of its groups ends with a literal dot. The same pattern sits in the registration mail screen and the family-info edit screen, so I update those too. A test should pin down that ordinary valid addresses still match, that separator edge cases behave as before, and that a long invalid string is rejected quickly.